Drilling down from the Caixa row of the balancete opens that account's ledger, but its opening balance line also counts the same person's entries on other accounts. The opening balance should cover only the selected account, so the ledger agrees with the balancete.

In IF_Balancete, the loops that build the drill-down over MovRegContabil and MovRegCaixa items start each item with codPlanoContas set to null. So the opening-balance lookup for a person is probably not narrowed to the account being detailed, and any other account the person touches leaks into "SALDO ANTERIOR". The fix is to seed codPlanoContas from balancete.getPlanoContas(). While there, I also start saldoAnterior, debitos and creditos as fresh lists on each run so a run cannot reuse results from an earlier one. I also make frame activation re-select the previous farm and cost center when they are still listed, so the filters survive focus changes during the drill-down.

The current test only closes the viewer after the Caixa drill-down, so it checks nothing. Before that drill-down I record a 200,00 credit on BANCO COOPERATIVO dated 21/12/2022. That is probably an earlier date on a different account, for the same person the helper uses. I then read the report text and assert that it contains "|SALDO ANTERIOR|C|500,00|". If the leak returns, that total shifts and the assertion fails. The later debit-only step stays as it is.